The membership change descriptions in TeamPersistence are hard to follow. addMembershipChanges takes parameters called oldGroupIds and newGroupIds, but it also handles plain user members whenever group is false. In the "Added" branch, a group looked up from newId sits in a variable called oldGroup. The names should say what the values really are. Behaviour should not change: the same change strings are produced for the same inputs.

Right now addMembershipChanges copies its two nullable sets into fresh oldIds and newIds sets. That way null counts as empty and the team's own sets are never modified. It returns early when the two are equal, and otherwise writes "Added"/"Removed" lines using typeName. The parameters are called oldGroupIds and newGroupIds, but the boolean group decides whether the ids are user groups or individual members. So "Group" in those names is wrong half the time. I'm renaming them to oldMemberIds and newMemberIds and updating the javadoc @param tags to match. In the added-ids loop, the group branch looks up UserGroupManager.getInstance().getGroup( newId ) and stores the result in oldGroup. That name suggests the wrong side of the comparison, so I'm renaming it to newGroup.

These are purely local renames: private method parameters and a local variable. Callers are not affected because Java passes arguments by position. The null handling, the equality check, the null check on the group lookup and the exact message format all stay as they are. I'm renaming instead of splitting the method into separate group and user versions, because the shared copy-and-compare logic belongs in one place. The same cleanup is being made in other files, so this is one consistent pass. No new test is strictly needed. An existing test that checks the "Added <typeName>: <displayName>" text for both groups and users should still pass unchanged.